Several resource names in the game misdescribe what they hold. A paint called GreenPaint actually draws yellow, and there are misspellings such as SoundEatedSheep and imgTabHeadBackgound. Rename these so the names match what they are, without changing anything on screen or in sound.

In Tile's drawing code, a killed wolf's symbol is drawn with Resource.GreenPaint, and a live wolf's symbol with BlackPaint. Before drawing, Tile sets the text size on each paint. GreenPaint is created with Color.YELLOW, and a comment in Resource admits it "draws yellow despite the name". Anyone reading Tile would expect a green letter, so the name is the problem, not the colour. Changing the colour to green would alter the game's look, so I am renaming the field to YellowPaint instead. That lets the explanatory comment go.

This is a pure rename. The text-size call and the killed-wolf drawText call in Tile switch to YellowPaint, and the declaration and setup in Resource follow. While in Resource I am also fixing SoundEatedSheep to SoundEatenSheep and imgTabHeadBackgound(Null) to imgTabHeadBackground(Null). Their users in Board, ScoreSheet, GameTest and SaveTest need updating too, and any remaining references need a search. The compiler catches any I miss. The existing tests only need to build and still pass. Nothing new needs pinning down.